The engine-callback handlers name their parameters in ways that are unclear or misleading. In the effect panel's `onUpdateParameters`, the second argument is called `hiline`, but it really holds a knob identifier or a variation index. In the settings screen, the arguments use names like `paramCode`, `_mParam1` and `function`, which say nothing about their contents. Anyone reading or changing these handlers has to guess what each value means. I want the parameters renamed to describe what they carry, with the behaviour left exactly as it is.

In the effect panel, `onUpdateParameters` gets a parameter code plus two floats. For code 503, the second float is checked against 7.0f to detect the effect-type update, and otherwise it is matched against each knob's `getKnobIdentifier()`. For 301 it picks which of the four variations, 0 to 3, gets `setFull`. For 303 it picks which variation is selected. In every branch it acts as an identifier or index, so `hiline` tells the reader nothing. I'll rename it `id` and update every comparison. The third float is already called `value` and keeps that name. The settings activity has the same problem: `paramCode`, `_mParam1`/`_mParam2` and `setVolumeLevel(float function)` become `parameterId`, `value1`/`value2` and `level`, so the 221 volume path reads clearly.

I considered replacing the raw numbers 503, 301, 303 and 221 with named constants. That would change more than the naming, so I'm keeping this a pure rename. The existing comments already explain that 7 is the effect type, that an index outside 0..5 throws on the `effectNames` lookup, and that an out-of-range 303 index deselects all four variations. Those behaviours stay untouched.

Parameter names are not part of a Java override signature, so the engine listener interface itself needs nothing. Other implementers of `onUpdateParameters` probably want the same treatment, and I still need to check them. No test should see any difference. Existing checks should still pass: a 303 with id 2 selects only variation C, a 503 with id 7 updates the effect label and toggles dials 8 and 9, and a 221 with 73.9 shows "73".